Logging in the photo and video screens, like the rest of the app, goes through the app's own AppLog helper. We want these classes to write their logs through the shared Lenovo ID logging utility, Logger2, so output ends up in one consistent place. What each line logs and when it logs should stay the same.

In VideoPlayerActivity, `AppLog.log` records two things. One is the download URL built from `Sdk.getApi().getFidDownloadUrl(...)` when the video has no local path. The other is the `onPrepared` video dimensions and the computed fixed height. The import is `com.nordenix.log.AppLog`. I need to swap that import for `com.lenovo.lsf.lenovoid.util.Logger2` and point each call at `Logger2.log` with the same arguments. The playback, sizing and `setFixedSize` logic stays as it is. I am not adding a wrapper or keeping AppLog as a pass-through. A plain replacement at each call site keeps the logging uniform with the other classes moving over at the same time.

The same swap applies across related classes. Some use `AppLog.info` instead of `log`, and some import `com.nordenix.util.AppLog` rather than `com.nordenix.log.AppLog`. A few of them pass an int, such as `photoBeans.size()`, so I still need to confirm that Logger2 has `log` and `info` overloads for String and int. Otherwise those files won't compile. There is not much to test. The build should compile, and the video player should show the same URL and dimension messages in the new log output.